The view holder used by our list adapters has a text-setting method with the unclear name `setText2`, and every adapter calls it. The comment list in the coach details screen does this for the author name, timestamp, reply count, like count and comment body. We want all adapters to use the holder's plain `setText` call so the API reads naturally and behaves the same everywhere. Every list must still display exactly the same text as it does today.

Today `CommentListAdapter.convert` fills the name, the formatted `create_time`, the reply count, the thumbs-up count and the decoded comment content through `holder.setText2`. The comment content is replaced by "此信息已被屏蔽" when `is_del` is "1". The only reason to touch this file is that `setText2` is an oddly named duplicate that we are folding into `setText` on `CachedViewHolder`. Sibling adapters are moving in the same step: the watch-records binders, integral records, coach, course, purchase-record, course-replay and my-news lists. Any other file still calling `setText2` must switch too, or the build will break once the old name goes. I'd rather switch every caller than keep `setText2` as an alias, because an alias leaves two spellings for the same job.

The risk is overload resolution. If `setText` has an `int` overload that treats its argument as a string resource id, a numeric argument would resolve differently. The like count is already turned into a String with `"" +`, so it is fine. `getReply_num()` is passed directly, and its return type still needs a look. Null handling also needs checking: names or decoded text may be null, and `setText` must handle that the way `setText2` did. The visibility, avatar and like-icon logic stays as it is. A test should bind a comment row with a deleted comment, a null name and a numeric reply count, and confirm the displayed strings are unchanged.